The borough id on a delivery address is stored as text, while the rest of the app treats it as a number. That forces string round-trips and parse fallbacks wherever it is used. The borough id should be a numeric value everywhere, the same as the city id.

Today AddressInfo keeps boroughId as a String. The constructor fills it with String.valueOf(info.boroughId), and the getter and setter use String. The callers that need a number parse it back. DeliveryAddressInfo wraps Long.parseLong in a try/catch that falls back to 0. ProductUseCase parses the id before saving it under KEY_DELIVERY_AREA_ID. The source values are already numeric: info.boroughId and the selected node id in DeliveryAddressDialog. So the string form only adds conversions and a hidden failure path. Changing the field, getter and setter to long keeps AddressInfo consistent with cityId. I prefer that to keeping strings and hardening the parsing.

Every caller has to follow. DeliveryAddressDialog passes the id straight through, DeliveryAddressInfo drops its parse block, and ProductUseCase's default address uses 11010100L. One edge case needs a look: the address is also saved as JSON through Gson. Addresses already stored with a string boroughId will probably still parse if the string is numeric, but that needs checking. A test should pin down that an AddressInfo built from a DeliveryAddressInfo keeps the same boroughId numerically, and that a JSON round-trip preserves it.